The Robolectric tests for the shop app each carry their own setup helpers. There are several separate ways to log a client in, open the main shell, reach a list row, read an icon's drawable, scroll to the bottom and launch an activity from an intent. These copies live in HomeSteps, in ProfileFragmentTest, and inline in JaimeActivityTest. They differ slightly from one another, and tests import helpers from each other's classes. I want every screen test to use one shared, consistent vocabulary for these steps, so that new tests are easy to write and a change in setup is made in one place.

Today HomeFragmentTest statically imports everything from HomeSteps. It logs in through amine() or logIn("3", "103", "yacine", "1") and opens the shell with openShell(). It reads rows with row(feed, i) and icons with drawable(view), and it scrolls with scrollToBottom(screen). Preferences are read through shell.getSharedPreferences(..., Context.MODE_PRIVATE), and open(...) hands back the activity directly. Meanwhile ProfileFragmentTest has its own logIn(user, langue), store, USER_FIELDS and openProfile. JaimeActivityTest defines its own icon helper and borrows item and text from ProfileFragmentTest. So the same concepts exist two or three times, and the test classes depend on each other.

I want one shared helper class, Shop, that all these tests import statically. Clients are named ("amine", "yacine", "sarah") and set up through client(name), instead of raw ids and definition strings. Which ids belong to which name should live with the helper, not in each test. The tests still call language(...) where they need a language. The shell comes from shell(), and open(Class, intent) both return controllers, so callers add .get() when they only want the activity. JaimeActivityTest needs the controller itself so it can pause and stop. Returning controllers everywhere lets that test use open too, instead of calling Robolectric.buildActivity by hand.

For rows I am settling on card(list, i) returning the row view. The existing text(view, id) and findViewById then work on it, rather than keeping a separate item(list, i, id) form. Icons become icon(parent, id), which looks the view up inside a parent. The bell assertion in the notification test therefore passes screen or again along with R.id.notification, instead of the ImageView itself. The test still keeps the bell and idleBell references so it can click them.

Scrolling becomes scrollToEnd applied to the scroll view (R.id.scroll_view), not to the whole fragment view. That makes the helper general for any scrollable container, not only the home layout. prefs(file) replaces the direct shared-preferences lookup on the shell, which drops the Context import. That swap is only correct if prefs reads the same application-wide file, which I believe it does, but I should check that Shop uses the application context.

Other tests move at the same time. Hors_stockFragmentTest switches the same way and keeps importing codes from HomeFragmentTest. ProfileFragmentTest loses logIn, store and USER_FIELDS, and openProfile is built on shell(). Its call helper now starts the backend itself, since the old logIn no longer starts it first. JaimeActivityTest reaches the likes screen through fromProfilePanel(shell().get(), R.id.jaime). HomeSteps should go away once nothing imports it, and I still need to check the test classes not covered here for leftover imports of it.

The assertions themselves must stay exactly as they are. The feed grows 10, 20, then 27 rows and stops at 27 items. The first card is "Smartphone Atlas A5 128 Go", and cards 3 and 5 carry the like icons ic_favv and ic_favori. A search returns three matches, with "En Stock" and "Hors Stock". The notification text and the read-state toggling are unchanged. The P101 intent extras still carry 26 ids, the stored posi is still "0", and AddActivity still shows "Produit" for sarah. If every test passes with identical expectations, the shared helpers behave like the ones they replace.